The home-screen tests cannot yet confirm what a rental list actually displays. They need to check, for a given city and an optional rent or house type, that the first page shows the right published rentals, newest first. Then list filtering and ordering regressions get caught rather than just row counts.

Today HomeTest has helpers like waitForRows and titles. These let a test wait for a number of rows and read the titles back, but a test cannot state which titles should appear. To pin the list's content, I want the expected titles computed from the test server's own data. I'll read server().db.findAll("houses", "city", city) and keep rows whose status is "2", which I take to mean published. When a type is given, a row matches if it equals either rentType or houseType, because one filter value can name either kind. I sort by updateDate descending and cut to the first 10, which is the size of a first page.

I build the expectation from the fixture data instead of hard-coding title strings, so tests stay correct if the seed data changes. Comparing updateDate as strings assumes a sortable format, which is probably true but worth a check. I'll add waitForTitles, which waits for that many rows and then asserts the exact list with assertEquals. That way order and filtering both fail loudly. Tests for city and type selection should then call it.